The first-run step code refers to the settings hub activity by class, so it can only build alongside the hub's own code, and the hub in turn needs the ad wrapper. The first-run steps should build on their own and still end by opening the settings hub as a fresh task.

Today this file holds two helpers. `openStep` starts the next first-run screen and finishes the current one. `openSettingsHub` starts `SettingIOSActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, then finishes. The second one is why the file imports `com.android.launcher3.settings.settingios.SettingIOSActivity`. That import ties the start-page code to the hub, which depends on the ad wrapper, so the module graph tangles. I'll drop the import and the helper here and keep `openStep` as it is.

The hub helper moves into the `com.android.launcher3.ads` package, next to the wallpaper step that ends the first run. There it names the hub by its class-name string through `setClassName` and keeps the same flags, so Back still leaves the app instead of replaying the first run. Callers of `openSettingsHub` in this module probably need updating or moving; I still need to check them. A string name can silently drift from the manifest. So a test should check that the wallpaper step's started intent has the hub's class name, has `CLEAR_TASK` set, and resolves through the package manager.